TimeUtils exposes several differently named methods for one thing: getTimestamp, currentTimestamp, now, generateNonce and generateToken all just return timestamp(unit). Call sites pick names at random, which confuses readers. Collapse these into a single timestamp entry point used everywhere.

In this activity, both request builders (the game-status call and the user-details call) get their signing time from TimeUtils.currentTimestamp(1000L). That method, like getTimestamp, now, generateNonce and generateToken, only forwards to timestamp(unit). The output is the same whatever the name. Names such as generateNonce or generateToken suggest something random or secret when the value is just the current time divided by the unit. So I am removing the forwarding methods and calling timestamp directly. Adding yet another wrapper would only grow the set of aliases.

Because the wrappers are removed, every caller has to move in the same change. That covers the other activities and the result callback that call getTimestamp, currentTimestamp, now or generateNonce. Callers that pass an int such as 1000 instead of 1000L should still compile against the long parameter. The value passed to SignatureUtils.sign stays the same, so the signed body and the headers do not change. A project-wide search for the old names should come up empty. A simple check that timestamp(1000L) returns the current seconds is enough.